Across the app's activities, every view lookup is written with an explicit cast, such as (Toolbar) findViewById(...) or (TextView) convertView.findViewById(...). Since the API level and support libraries began returning a generic type from findViewById, these casts are redundant. The IDE and lint flag each one, and together they clutter the onCreate methods and the chat adapter. Please clean them up throughout the project so the lookups read plainly and the warnings go away. Behaviour must not change: each view should still resolve to the same widget type it does today.

In MessageActivity, onCreate casts the toolbar, the send Button and the chatbox TextView. setViewList casts the ListView. The adapter's getView casts the name, message and time TextViews and the LinearLayout bubble. With the generic signature of findViewById, which has the form <T extends View> T findViewById(int), the compiler infers T from the assignment target. Every one of these casts therefore does nothing and only draws a redundant-cast warning. The cause is historical style from before that signature existed, not any real type need.

The fix is to drop the cast and let inference do the work. I considered adding explicit type arguments instead, such as this.<Button>findViewById, but that is noisier than the cast itself. Each lookup here assigns directly to a typed variable or field, so inference always has a target. Where a result were passed straight into a method that takes a View, a cast might still matter, but none of these lookups in MessageActivity do that. The final TextView time in getView also infers cleanly. The runtime behaviour is identical, because the compiler inserts the cast at the call site and a wrong layout type still fails with a ClassCastException at the same point. One small case to keep: edittext_chatbox is typed as TextView, and that stays as it is.

The same pattern runs through LogIn, fill_request_activity, MainActivity (including the headerView lookups), ChargeActivity, Supplements and Pay, so I am cleaning those in the same pass. Any other activities or fragments with casts probably need a look too. There is no behaviour to test beyond confirming the project compiles and that the screens inflate as before. A lint check should show no remaining redundant-cast warnings on findViewById.